OrderItemMapper2 still builds a PhotoMapper, with fields named __typename, _id and thumbnails. The rest of the generated GraphQL code now uses the user model UserExpanded6, which has typename, id and newPhotosExpanded. The mapper should return that model so the user query parses into the right type again.

OrderItemMapper2 is a (ResponseReader) -> PhotoMapper. It reads __typename with readString and asserts it non-null, so a missing value throws a NullPointerException. It reads _id as a String custom scalar, casting FIELDS[1] to CustomTypeField, and reads the thumbnails list item by item through ResultReader2. The model it targets has been reshaped: the user type is now UserExpanded6, and its properties are typename, id and newPhotosExpanded. So I retarget the function type and the return type, index UserExpanded6.FIELDS, and pass the named arguments under the new property names. I keep the read order, the non-null assertion and the ResultReader2 list reader unchanged.

I keep named arguments rather than switching to the positional construction used in other readers, so a renamed property fails to compile instead of binding silently. I still need to check that UserExpanded6.FIELDS lists the fields in the same order (__typename, _id, list), that FIELDS[1] really is a custom type field, and that ResultReader2 produces the element type newPhotosExpanded expects. A test should map a sample user and check each value. It should also check that a null __typename still throws.